Each page of the image status preview slider gets its shared image list from a view model named like a page-change listener. The name is misleading, and it clashes now that the preview needs a real page callback under that name. Pages should read the shared list from a clearly named activity-scoped holder and use the new zoomable card layout.

Today `FragmentImageStatusPreviewSlider` takes its activity-scoped `sharedViewModel` as a `viewmodel.PageChangeListener`, so all slider pages share one image list. A fragment-scoped `PreviewViewModel` holds each page's own path. The page inflates `FragmentImageStatusPreviewSliderBinding`. The image preview is getting a real `ViewPager2.OnPageChangeCallback` named `PageChangeListener`, which sets the status the buttons act on and runs the swipe interstitial. The view model can't keep that name, so I point the page at a plain activity-scoped holder that exposes an `images` LiveData and a setter. I also switch the page to the shared `ZoomCardBinding`.

The holder is activity-scoped, so the parent preview fragment has to call `setImages` on the same instance before the pages read the list. That caller and any other use of the old view-model type still need a look. The rest of this page probably reads the list by its position argument and needs only the type change. A test should check that a page resolves the same holder instance the activity hands out and that it shows the image at its own position.